Freezing is unreliable once a world has been frozen before. Running setfreeze again on a world keeps the old time and weather in the config, and the world flips between old and new settings. Unfreezing a world does not stop the time and weather from being reapplied. "/fe reload" ignores edits made to config.yml on disk. A setfreeze with a non-numeric time prints an error but still goes ahead. The wanted outcome: refreezing replaces the old settings, unfreezing really releases the world, reload reads the file, and a bad time aborts the command.

Today keepWorldFrozen calls scheduleAsyncRepeatingTask on every invocation and throws away the returned id. Each task starts after 60 ticks and then reapplies its captured time and storm every 200 ticks. Nothing ever cancels one. Freezing a world twice leaves two tasks fighting over it. unfreezeWorld only calls removeWorldFromConfig, so the world stays frozen in practice until the server restarts. addWorldToConfig has the matching flaw. It writes time and storming only when the world is not already in worlds, so a second freeze with new values never reaches the file.

The root fix is to remember which task belongs to which world. I'll keep a map from world name to task id. A helper cancels and removes the entry for a world if there is one. keepWorldFrozen calls it before scheduling, so each call replaces the world's task, and unfreezeWorld calls it after removing the world from the config. I considered skipping scheduling when a task already exists, but then the new time and weather would be ignored. Making the runnable read mutable values would work too, but cancel-and-replace is simpler and keeps one task per world. I'm keying by name rather than the World object because the config is keyed by name. In addWorldToConfig, the list update stays conditional, but the time and storming writes and saveConfig move out of the if, so they always run. The comment there needs rewording to match.

The reload subcommand calls loadConfig only. That probably just reads from the FileConfiguration Bukkit already holds in memory, so edits to config.yml are never seen. Calling reloadConfig first makes the command do what its message says. The existing comment says reload starts and stops no tasks. I'm leaving that behaviour alone; it is a separate question.

In setfreeze, the NumberFormatException handler sends "The time must be a number!" and then falls through. The command goes on to freeze with whatever time held before. Returning true right after the message stops it there without showing usage text.

Edge cases: unfreezing a world that was never frozen must not fail, and the null check on the removed id handles that. Freezing the same world repeatedly must leave exactly one task. Tests should freeze a world, refreeze it with different values, and step ticks to confirm it holds only the new state. They should also check that after unfreeze the time advances freely, and that the config file holds the latest time and storming. Finally, they should confirm that an edited file is picked up by reload and that a non-numeric time leaves both config and world untouched.